The exam screen still talks to the app's own in-house event bus, through its ChatManager singleton and its own subscriber annotation. It also pulls ApiConfig and ToastUtils from old library packages. The rest of the app's screens are moving to the standard greenrobot EventBus, so this screen should use it too. It must still receive the sticky question data when it opens and stop listening when it is destroyed.

Today AuthTestActivity registers with ChatManager.getInstance() in initData2 and unregisters in onDestroy. parseQuestion is marked with @EventSubscriber, sticky on the main thread, so a QuestionLoader posted before the screen opens is delivered as soon as it registers. That fills questions and correctAnswers. ThreadMode already refers to a name the file does not import in the lines I'm touching. Since the other migrated screens use org.greenrobot.eventbus.ThreadMode, this probably already resolves to greenrobot's enum, but I should confirm the import. The sibling activities (address, contact, wallet, publish service) are being switched the same way, so the whole app ends up on one bus. That matters because the poster and the subscriber have to share an instance.

The swap is mechanical. ChatManager.getInstance() becomes EventBus.getDefault(). The annotation becomes @Subscribe with the same threadMode and sticky settings, and register stays in initData2 so the sticky delivery still comes before the countdown starts. ApiConfig moves to app.common and ToastUtils to app.util, matching the other screens. Whoever posts QuestionLoader must post sticky to EventBus.getDefault() as well. That still needs a look, or the screen opens with no questions. A test should post a sticky QuestionLoader, open the activity, and check that the questions load. It should also check that unregistering on destroy leaves no subscriber behind.